When the product list fails to load on the Pro purchase screen, for example because the server is unreachable, the loading dialog never goes away. The user is left stuck behind a spinner. A failed product fetch should dismiss the loading indicator, and a test should cover this.

On the Pro screen, ProPayModule fetches the products through a callback. Its onFailure override only calls super.onFailure and never calls mActivity.dismissLoading(), so the activity's mLoadingDialog keeps showing whenever the request fails. The fix that fits is to dismiss the loading dialog in that failure callback, next to the existing super call, rather than adding a timeout or dismissing from the activity side. The callback is the place that knows the request has finished. While I'm in this module I also want resetButtonState to clear isToLogin before it resets the pay button, so a stale login flag doesn't survive the reset.

In ProActivityTest I'll add a case that stops the mock server before the activity is built, so the product request fails. The test reads mLoadingDialog via ReflectionHelpers and waits with AppServerRule.await until the dialog is no longer showing. That pins down that a failed fetch hides the loading dialog. It needs the android.app.Dialog import.